This photo pager screen no longer builds. It still implements the page-change listener and calls the support-library permission check and alert dialog through unclear short names. It also uses helper, ad-placement, caption and pager members that the shared code no longer provides under those names. The sibling gallery screens are being moved to the current names, and this one must follow so the project compiles again. Behaviour should stay the same: caption state carries across swipes, the save-permission prompt offers OK and Cancel, the wallpaper fallbacks work, and the content ad loads on create and on delayed load.

Right now the class declares that it implements ViewPager.e. It overrides three final callbacks named a(int), a(int, float) and b(int). It builds the permission explanation dialog with android.support.v7.app.c.a and the methods b, a, b, a. It checks the write permission through android.support.v4.content.a_2. What these short names mean is unclear, and they do not match the support library the rest of the project now compiles against. The sibling screens, Gallery180887_Content, Gallery180889_Content and the new Gallery180891_Content, already implement ViewPager.OnPageChangeListener and use AlertDialog.Builder and ContextCompat. This file should match them.

The listener callbacks map by position and arity. The empty a(int) becomes onPageScrollStateChanged. The one that refreshes the current and next page becomes onPageScrolled. The one that clears the pager field and refreshes the selected page becomes onPageSelected. onPageScrolled in the real interface takes a third int, positionOffsetPixels. I add that parameter and leave the body alone, since it only uses position and offset. All three methods stay final.

For the dialog, the old code passed the same listener twice with no button labels. With the standard builder, the listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, then create().show(). I keep the existing cast to DialogInterface.OnClickListener. The listener still has to tell the two buttons apart. How it does that needs a look, because the button identifiers it receives now come from the standard positive and negative constants. The message stays file_save_permission_request. The permission-request-code bookkeeping, which sets permissionRequestCode to 2, does not change.

The rest follows the shared code as the other screens use it. The AdPosition import goes away, and both AdLoader.loadAd calls pass AdConfig.Placement.CONTENT, in onCreate and in onDelayedAdLoad. DeviceCapabilities.isWallpaperUnsupported becomes isWallpaperRestricted. It is still negated and still evaluated once per instance, so wallpaperEnabled gates the menus and setAsWallpaper as before. In the wallpaper path, supportsAttachData becomes DeviceUtil.isSetAsSupported in the pre-Gingerbread guard. hasWallpaperFallback and launchWallpaperFallback become hasSetAsFallback and showSetAsFallback. The fallback order stays the same: chooser, then the device fallback, then WallpaperManager directly.

Two renames go to other classes. PhotoViewerFragment.updateCaption becomes setCaptionsVisible, with the same two arguments, both in the menu toggle loop and in refreshFragment. On the pager, touchListener becomes activeView, and I update the comment in onPageSelected to match. I could have kept aliases for the old names in DeviceUtil or the fragment instead. But the siblings already call the new names directly, and two names for one action would invite drift. It still needs checking that the pager class really exposes activeView as a writable field and that nulling it has the effect the comment describes.

For checks, the first is a clean compile of this class next to the other gallery screens. After that, swiping between pages should keep every page's caption visibility in step with the toggle. That exercises onPageScrolled and onPageSelected through the real interface. The save flow on a device without the storage grant should show the explanation dialog with OK and Cancel, and each button should reach the listener's intended branch. The wallpaper action should still reach the device fallback when no app handles ACTION_ATTACH_DATA. The content ad should appear on first create and again after a delayed load.